The folder browser used to pick the media server folder can only pick folders that already exist. A user who wants a new folder must create it somewhere else first. They should be able to create a subfolder from the browser and have it opened right away.

In MediaTest, the test mediaServerIsSetUpStartedAndStopped makes /data/dltest-media/music up front, opens the browser from MediaServer.do with "open" and "music", and moves into dltest-media and then music by "browse" posts. Nothing in that flow exercises creating a folder. The download configuration browser gains the same ability, so the media server page should support it too, probably through a shared folder-browser piece. In the test, while inside dltest-media, I post the action "Create" with createName "clips" and expect the page to show "Choose a folder: /dltest-media/clips". That pins down that the browser enters the new folder after creating it.

After that, I browse ".." to get back to dltest-media and carry on into music, so the rest of the test keeps its old path. To keep reruns honest, I delete /data/dltest-media/clips at the start. That way the creation is really exercised on each run and does not just find a folder left behind by an earlier run.